On the find-password screen, every countdown start spins up a fresh Timer thread that is never stopped, so requesting a code again leaves the old countdown ticking alongside the new one, and leaving the screen leaves timers running. Starting a countdown should replace any running one, and closing the screen should stop it.

Right now startCountdown resets countdown, builds a FindpasswordCountdownTask and calls new Timer().schedule with a zero delay and a 1000 ms period, keeping no reference to the Timer. A second call, for example when the user asks for another code, therefore leaves the first Timer alive. Both tasks then tick every second against the same countdown field, so the number probably drops twice as fast. Nothing cancels either thread when the activity goes away, so ticks keep arriving after onDestroy.

I'll hold the Timer in a private field. startCountdown cancels any existing one before scheduling the new task on a fresh Timer. A new Timer is needed because a cancelled Timer can't take new tasks. Cancelling just countdownTask and reusing one Timer would also work, but dropping the whole Timer per run is simpler and also ends its thread. onDestroy cancels the timer, null-checked since no countdown may have started, before unregistering smsObserver. A test should check that calling startCountdown twice leaves one tick per second and that no ticks arrive after the activity is destroyed.